BackButtonBehaviour exposes its entries through an unclear helper and an in-app list type. This breaks away from the standard Kotlin entries API that callers expect. getEntries should return the standard Kotlin EnumEntries list, created once and shared, with readable imports.

Right now BackButtonBehaviour builds a static $ENTRIES from values() through a_2.a and hands it back from getEntries() as EnumList<BackButtonBehaviour>. The field itself is a raw EnumList. The helper name a_2 says nothing about what it does, and the return type belongs to the app instead of the Kotlin standard library. Anything written against Kotlin's usual entries API probably expects EnumEntries. I'll build the field with EnumEntriesKt.enumEntries(values()) and type both the field and the getter as EnumEntries<BackButtonBehaviour>. The field also gets its generic parameter.

The doc comment's contract still holds. The list is built once when the enum loads, and getEntries returns that same object. A test should check that repeated calls return the identical instance, and that the contents match values() in declaration order, starting with SHOW_STARTING_FRAGMENT. The same cleanup is going on in other files; IAdapterViews, for example, now binds to ViewBinding. Callers of getEntries that relied on EnumList-specific members still need a look.